When someone taps a push notification while the app isn't signed in, they go through the splash and sign-in screens and land on the main screen. The screen the notification pointed to, such as a house-rental detail, never opens, so the tap is lost. After sign-in the app should open that screen once, and not again on later starts.

When `Constant.appHasLogined` is false, opening a notification's "feedContent" gives a `SplashActivity` intent rather than the target screen. The notification payload is probably parked in `Constant.bundle` at that point, but nothing reads it after sign-in. `MainActivity` finishes its setup by calling `locationUtil.startLocation()` and never looks at the pending bundle. I'll add a check there: if `Constant.bundle` is non-null, hand it to `MyReceiver.processClickMessage(this, Constant.bundle)` so the normal click routing picks the screen. I could do this in the login activity or in splash instead, but `MainActivity` is the common landing point after sign-in. Reusing `processClickMessage` also keeps one routing path instead of two. A null bundle must leave startup as it is now. I still need to check that `processClickMessage` clears `Constant.bundle`, or clear it myself, so the screen doesn't open again on the next start.

The test signs out, opens a notification for "hr-0001", and checks that splash is the result. It then goes through login into `MainActivity` and asserts that `HouserentalDetailActivity` starts with id "hr-0001" and that `Constant.bundle` ends up null. Alongside it, I'll pin `NotificationClickReceiver` behaviour. Each broadcast with a URL opens `WebViewActivity` for both feed ids. Exactly one `EventRefreshFeed` is posted. `FEED` becomes viewed while `FEED_U2`, probably a feed tied to another user, is left without a "viewed" flag.